The multi-variant Compose lambda that renders conversation avatars, notification icons, menu rows, the vote list footer and activity images refers to scope types, modifiers and node-setup helpers through names that say nothing about what they are. It is hard to tell which layout scope each branch receives, what modifier an avatar or icon gets, or how the loading box is built. I want every branch to use the plain Compose types and calls it actually relies on, with rendering unchanged: a circular clipped avatar, fixed-height icons, a centred 60-dp loading box and full-size images.

Today `ScreenContentFunction` switches on `variant` and casts its arguments to unclear types such as `a42807.a14065_2`, `a42807.a59458_2`, `a14052.a90_2` and `a42807.a49646_2`. From how they are used, they are a row scope for the avatar and menu cases, a column scope for the vote footer and a box-with-constraints scope for the image, since that branch reads a width and a height from it. Each scope gets `getClass()` called on it for a null check, so typing them as `RowScope`, `ColumnScope` and `BoxWithConstraintsScope` changes nothing at runtime and makes each slot's contract readable. Case 1 casts its target to a size holder and reads a float field; that is a `Dp`, so `getValue()` replaces the field access.

The modifiers are next. The avatar modifier comes from a three-argument call on an unclear helper with a constant `518143`; what the avatar needs is `fillMaxSize(1.0F)` clipped to `getCircleShape()`, and I'll write exactly that. `a42807.a47370_2.a31674` is clearly the empty `Modifier.Companion`, which is also what `errorMessage` receives, and `a46990(…, height)` is a fixed height, so the icon and loading box go through the project's `NotificationWidgets.height` helper. I'll check that it takes a `Modifier` and a float in dp. The image fill modifier becomes `fillMaxSize(Modifier.Companion, 1.0F)`.

The loading branch is an inlined `Box`, and it is where mistakes are most likely. The measure policy should be `BoxKt.maybeCachedBoxMeasurePolicy` with `Alignment.Companion.getCenter()` and `propagateMinConstraints` false. I'm inferring that the alignment constant `a63281.a42688_2.a4846` means centre, so I need to confirm it. The node factory is `ComposeUiNode.Companion.getConstructor()`. The four property setters map to `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`, and each is applied through `app.runtime.ContextLookup.set`, which is probably the project's `Updater.set` equivalent. The closing `a45711(true)` is `endNode()`.

Two details need care. First, the current code stores `getCompoundKeyHash()` straight into an `int`. If the composer in use returns a `long`, the key has to be folded with `Long.hashCode`, so I'll confirm the return type before relying on that. Second, there is a separate call, `a46714.a62871_2.a62871(voteComposer, a16877.a31674_2.a48561)`, between the key-hash set and the modifier set. It looks like the conditional composite-key update that the key-hash setter already covers, so I plan to drop it. Because that is the riskiest part of the change, I want to double-check it against `ContextLookup` before removing it.

The width and height accessors in the image case, `boxScope.a90()` and `a22761()`, and the content-scale constant passed to `ComposeImage` stay as they are for now. They are outside what I need to clarify, and guessing at them would risk changing behaviour. The `shouldExecute` masks, the group keys such as `2060803107` and the `$changed` values passed to callees also stay exactly as they are. The `ActionSlotLambda` case stays as it is, and the not-loading error branch changes only in the `Modifier.Companion` argument.

For verification, a Compose UI test should render the conversation avatar and confirm it is clipped to a circle and fills its slot. It should render the vote footer while `presenter.isLoading()` is true and confirm a 60-dp box with its content centred. It should render the error state and confirm the retry action still fires. It should also render the activity image and confirm the constraints-derived width and height reach `ComposeImage`. A recomposition test on the loading box would catch a wrong node-setter order or a missing composite-key update.